The stop-processing dialog callback is written against meaningless names: the base class `l.b_2` and the handlers `b` and `d`. Nobody can tell which handler runs for Yes and which for No. I want it written against the dialog library's readable API, with the same behaviour, so the confirm and cancel paths are easy to follow.

StopProcessingCallback extends `l.b_2` from `c.a.a` and overrides `b` and `d`. `b` only calls super. `d` stops FfmpegService, deletes the output file when filePath is set, and returns to the picker with status "clear". CancelClickListener builds the dialog with `str_yes` as positive text and `str_no` as negative text, and the class comment says `d` runs on confirmation. So `d` is the positive handler and `b` the negative one. I'll rebase the class on MaterialDialog.ButtonCallback, renaming `b` to onNegative and `d` to onPositive, and keep the bodies as they are. Swapping the two would silently stop processing on "No".

The other dialog callbacks need the same switch so everything builds against one API: DiscardConfirmCallback, DeleteConfirmCallback, ProcessingCallback and ContinueEditingCallback. CancelClickListener's builder calls become title, content, titleGravity/contentGravity, callback, positiveText/negativeText and show, with `g_2` becoming GravityEnum. The class comment still refers to `d`, so I should probably reword it. A test should check that Yes stops the service and No leaves it running.